The run method of ServiceTask is harder to read than it needs to be. A local called str holds the flag value. The lock expression has a redundant extra pair of parentheses. The default branch copies component and argument into throwaway locals and then casts them again. The code should read plainly, with behaviour unchanged, including the notify-in-finally handshake, the null-service early return, and the RemoteException logging.

In the case 0 branch, run locks the AtomicReference held in argument. It reads a flag either with null or with a per-app value, depending on whether appId is null. It sets the reference, and it notifies in a finally block so a waiter wakes even if the lookup throws. I'm renaming str to value and dropping the doubled parentheses around the synchronized expression. The lock is still taken on the same object, so notify() stays legal.

In the default branch, target and settings are aliases of this.component and this.argument. target is also re-cast to zzjm when client already holds that cast. I'll cast component once into client. I'll use this.argument directly for Preconditions.j and service.q0, and call o() on client. Keeping a single settings local would also work, but the argument is only used twice, and fields don't change mid-run here.

The null-service path that logs and returns stays as it is. So does the RemoteException handler using client.a.i. Locals are scoped to their method, so nothing outside this file depends on these locals. A test, if any, should pin down three things: the reference receives the flag value and the waiter is notified when appId is null, the same holds in the per-app case, and with a bound service q0 receives the argument and o() follows.